The share-link "save as" coroutine still inspects results through free helper functions (isSuccess, error, getData). Other call sites are moving to member-style calls on the result object. This flow should read the same way, with identical behaviour, so the result API is used consistently across the codebase.

ShareLinkSaveAsCoroutine calls fileOpt.shareLinkSpaceRef and checks the outcome with isSuccess(linkResult). On failure it passes error(linkResult) to handleError, turns the loading indicator off and returns. On success it pulls the space out with getData(linkResult). It then repeats the same check on the result of ibSpace.getShareLinkSelectedItems(). The splash flow is switching the same kind of check to orgResult.isSuccess() and orgResult.error(). Keeping free helpers here would leave two styles side by side for one result type.

I'll switch to linkResult.isSuccess(), linkResult.error() and linkResult.getData(), and do the same on shareResult. The control flow stays as it is: error handling, toggleLoading(false) before each early return, and reading the data only after the success check. The member forms probably already exist on the result type, but I still need to confirm they do. Afterwards the free helpers may have no callers left, which needs a look across the project. A test should check that a failed link lookup and a failed item lookup each report the error, clear loading and stop.